The options-menu handler in OServicesInput carries some clutter. It stores the selected item id in a throwaway local before switching on it, and it casts the activity to Context before passing it to logout. That cast forces an otherwise unneeded import. Tidy this so the handler reads plainly without changing what either menu action does.

Right now onOptionsItemSelected copies item.getItemId() into a local rid and switches on it. That local is used nowhere else. The sign-out case calls logout((Context) OServicesInput.this). The activity extends BaseActivity, so it already is a Context, and the cast adds nothing. It is also probably the only reason android.content.Context is imported here. I still need to confirm that nothing else in the file refers to Context before I drop the import.

I'll switch directly on item.getItemId(), pass OServicesInput.this to logout without the cast, and remove the import. I'm doing the same cleanup in OfflineServicesOption, ReportList and Prepaid, plus similar dead-local removals elsewhere, so the activities stay consistent. One thing to check is that logout has no overload where removing the cast would pick a different method. Behaviour shouldn't change: recharge status still calls fetchLastRecharge and sign-out still logs out. The file compiling is the main test, along with a quick check that both menu items still work.